When a user changes their password and the server never answers, the app may act as if the change went through. It should keep the user on the change-password screen and keep the old stored password. Otherwise the saved credentials no longer match the account on the server.

The change-password flow already handles a wrong old password: it shows "Wrong Password", and a later sign-in with the new password reaches DashBoard. The path where the request fails outright is not covered. I suspect the failure handler does too much. It probably writes the new password into Session_SJIS_Students_A, or finishes Change_Password, on any outcome rather than only on a confirmed answer. I want the session written only after the server accepts the change. I prefer that to saving first and rolling back on error, because a rollback is easy to miss on one of the error branches.

On failure the screen should stay open and clear the entered fields so the user can try again. The test signs in, opens the profile and the change screen, and turns the server off with serverDown. It then submits the old password and a matching new pair, and waits for new_pass to empty, which tells it the failure was handled. Finally it asserts that the activity is not finishing and that getUPassword still returns "Secret1".